The adapters have small warnings and inconsistencies. The copy-code handler casts the button tag to String, while the clipboard call uses it as CharSequence and the comment claims String. Tidy this: keep the same toast and clipboard behavior, and make the comment describe the real contract.

In onClick of CardListAdapter, the tag is cast twice. Once it is cast to CharSequence for ClipboardManager.setText. Once it is cast to String to build the toast text. The comment says only a String may be stored as the tag. The String cast adds nothing for concatenation, since string concatenation calls toString anyway. If the tag were ever some other CharSequence, the cast would throw in the toast even though the clipboard call works. The real requirement is CharSequence, so I'll drop the String cast in the toast and reword the comment to say CharSequence.

The tag is probably set in bindView, and that still needs a look. The same pattern exists in GiftListAdapter and MarketGiftListAdapter. Their copyBtn cases and setTag calls get the same treatment for consistency, and the related comment should say CharSequence too. A test should show that a String tag still gets copied and that the toast text matches.